When a guardian opens a dependent's journal, for example Leo's, the summary's scan card shows "no scan" even though Leo has a planned scan. The planned scan should appear on the card as it does for practice accounts. Today the guardian flow breaks as soon as the start sync clears the dependent's stored row while the scan is still loading.

The guardian-through-app test now only checks that HomeActivity isn't finishing and that a fragment sits in its R.id.container. That passes even when the summary's scan card shows the no-scan state. I think the cause is the start sync (SyncCoordinator.markSynced). It clears the patient's row while the planned scan is fetched, and then the scan is saved pointing at a row that no longer exists, so the card finds nothing. The fix for this lives elsewhere. The profile syncer stores a new scan under the row that fetchRecord returns, and it skips the save if there is none. practiceRecord gains a guardian branch that re-syncs the guardian's patients, then reads userId's row. A failed sync returns no record, and cancellation is rethrown.

In this test I want to pin the real outcome, not just the presence of a fragment. I reach the SummaryFragment in the journal's child R.id.details and read its view model's card state. I assert it is a ScanCard, putting the value in the failure message. Then I assert its subtitle is not R.string.scan_card_no_scan, which means Leo's scan really was stored under Leo's row.